The prepared-listener callbacks in GVideoPlayer, and the decoder setup later in the class, use local names that mislead readers. The height read from the player in each prepared callback is called as if it were the view's own measured height. The boolean read from settings in the decoder setup has a vague name and a comment that describes the wrong path. I want these locals and the comment to say what the values actually are and where the flow goes, with no change in behaviour, so that later work on video sizing and surface handling starts from names that can be trusted.

There are three near-identical OnPreparedListener lambdas in this class. Each declares an int local, measuredHeight, fills it in case 1746464 from b.c.a.a.p0.e.o(player), and copies it into videoHeight only later, in case 1749482. The value is the height the media player reports for the video. It has nothing to do with a layout measure pass. Because the class extends SurfaceView, "measuredHeight" reads like View's getMeasuredHeight, and someone tracing sizing bugs could easily think the callback is mixing view layout into videoHeight. That confusion is the whole problem here. The code computes the right thing, but the name points at the wrong source.

I'll rename the local to playerHeight in all three lambdas: its declaration, the assignment in case 1746464, and the read in case 1749482. The first lambda has a comment saying the height is "parked" in the local until case 1749482 writes videoHeight. I'll keep that meaning and just update the name and wording. I considered renaming it to videoHeight-something. That would sit too close to the real videoHeight field that case 1749482 writes, and it would blur the point the comment makes, which is that the two differ until that case runs. playerHeight names where the value comes from.

The second spot is in the decoder-creation method, which holds codecCategory, storedType, currentType and a boolean called useSetting. That boolean is set from c_2.o(b.e.d.d_2.h()) and later tested in case 1741894. When it is false, that case sets branchState and breaks out of decodeBranch. The name says only that a setting is used, not what it controls. The comment beside the assignment says that false goes "to the branch state" and true goes "straight on to the visibility step". That describes the control flow mechanically, but it does not say what the branches mean for the view. My reading is that the true path keeps the surface and the false path hides the view first. So I'll call it keepSurface and reword the comment to say that false hides the view first, in case 1754655, and true goes straight on past that step. Before committing that wording I still need to check case 1754655 in the same state machine, to make sure it is the hiding step that the false path reaches. If it isn't, the comment would just swap one inaccuracy for another.

Everything stays local to this file. All three lambdas declare their own copy, so there is no shadowing or capture to worry about. keepSurface is a method local, and the unreadable step strings and numeric case labels are left untouched. I need to rename every use in each lambda. A missed read in case 1749482 would fail to compile, which is a useful check. The labelled breaks (skipAhead, exit, decodeBranch, decodeAfterSetting) and the heldError/heldPlayer bookkeeping before them are unaffected.

Since the intent is purely descriptive, the only real edge case is a rename that accidentally changes which value flows where. For example, playerHeight in one lambda could end up fed by a different variable, or the negation in case 1741894 could be lost. I'll keep `!keepSurface` exactly where `!useSetting` was.

A test should pin down behaviour, not names. After a prepared event, videoHeight should equal what the player reports, in each of the three code paths that install a prepared callback. In the decoder setup, when the setting call returns false, the flow should take the branch that sets branchState. When it returns true, the flow should continue without that detour. If such tests already exist they should pass unchanged, and that is the evidence the rename is safe.